The live-stream floating window still imports its JSON serializer and its HTTP callback types under short, meaningless names (e_2, b_2, d_2, l_2), and it imports ImageLoader2 from a network package. Other live and replay views, schedule sync and download code are being brought onto the real Gson and Retrofit names in the same pass. This window should match them. It should refer to Gson, Call, Callback and Response by those names and take ImageLoader2 from the util2 package. Readers should be able to tell what the code depends on, and its behaviour should stay exactly the same.

The float view does two things with these imports. When it launches a replay, it builds a serializer of type e_2 and passes liveParams through its a method. When it reports the muted start, it calls fetchUrlBody on LiveApi and attaches an anonymous d_2 callback. That callback has one method taking a b_2 and an l_2 and another taking a b_2 and a Throwable. On success, which it checks through response.e(), it posts a LiveParamsHolder on EventBus and mutes LivePlayerManager. The failure method is empty. Nothing here is broken. The problem is that the names hide that these are Gson and Retrofit's Call, Callback and Response.

I am renaming only the types. The method names stay as they are: a for serialize and enqueue, e for the success check, and the a overloads on the callback. Those are probably what the classes expose in this build. I am not going to turn them into toJson, enqueue, isSuccessful, onResponse or onFailure. That might not compile, and for the callback, a method that no longer matches would fail to compile against its @Override annotation. The sibling replay view, ScheduleSync and VerifyCodeActivity follow this same rule. The ImageLoader2 import moves from app.net.http2 to app.util2. I still need to confirm that the class really lives there and that the DisplayUtils and StringUtils3 imports from app.net.http2 still resolve.

The checks should be simple. The project has to compile, and the callback's a methods must still be overrides. A successful response still posts LiveParamsHolder and mutes playback. A failed request does nothing. Tapping to launch the replay still hands the serialized liveParams to LiveLauncher.launchReplayFromJson and clears pending callbacks on mainHandler.